When she sends me a message while I'm not on the chat screen, I should get a system notification showing her message text. Otherwise the message can be missed until I happen to reopen the chat. This behaviour should be covered by a test so it doesn't quietly break.

The background service signals that the chat is closed by setting `MyServices.isBack` to true. Its first question to the server is what tells it where the chat stands. So the test first sets that flag, then waits a little over a second for that first round to happen. Only then does it send her message through `Server.call` to `/user/userChat.go`, addressed to `tomId` with the text "are you there". If the message went out before that first round, the service might not yet treat the chat as closed, and the test would be checking the wrong path.

The test should check what the user actually sees. Using Robolectric's shadow of the `NotificationManager`, it waits until exactly one notification exists, not duplicates. It then asserts that the content text equals the decoded message, not the URL-encoded form.

Separately, `SystemStatusBarActivity.setContentView` calls `setStatusBarColor` with no check, and that method only exists from API 21. I'm wrapping it in a `Build.VERSION.SDK_INT >= 21` check so the shared activity base doesn't fail on older SDKs. Whether the tests run on such an SDK still needs a look.